UserDataSynchronizer opens its "ReadStoryID" and "ReadStoryName" preference files with a bare 0 for the mode. A comment next to the call is the only thing that explains it. Readers should see the intended private mode directly in the code, as other bare numbers in the app are getting named constants.

In sync(), prefStoryID and prefStoryName are obtained through myApplication.getApplicationContext().getSharedPreferences with a literal 0 as the mode. A comment above the calls says mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the meaning depends on the comment. That comment can drift from the code, and it doesn't help anyone searching for MODE_PRIVATE usage. Nearby code is having its bare numbers replaced with named values too: ad error code 3, SDK level 28, message types 0/1/2.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Once the constant explains itself, the comment can go. A shared helper for opening preferences isn't worth it just to name one constant. The constant has the same value as 0, so the same preference files and their stored data are read exactly as before, and nothing else in sync() changes. No behaviour changes, so there is little to test. At most, a check that sync() still reads previously stored story IDs and names.